Code outside AnimatedRectImageView cannot steer where the image's focus transition lands. Callers need to set an explicit focus rectangle or focus on a given view, choosing whether it animates, instead of relying only on the view's own internal triggers.

Today setFocusRect and focusOnView in AnimatedRectImageView are private. Internally, the animated path ends up calling focusOnView(focusView, true), and setFocusRect ignores a rect identical to the current one so that repeated layout passes do not restart transitions. focusOnView also ignores views that have no size yet. Other code that wants to set a focus rect directly, or focus without animating, has no way in. Some of the surrounding classes are also being opened up in the same spirit, such as fields in FileSelectAdapter and accessors on RefreshLoadPresenter and GenericPageFragment.

The simplest fix is to drop the private modifier on both functions so they become public with the same signatures. I prefer this over adding wrapper methods, because the existing guards then apply to outside callers too. A caller passing a rect identical to the current one gets a no-op. A caller passing an unmeasured view gets nothing. Both are fine as they are. A test should check that an external setFocusRect with animate false updates focusRect, that repeating the same rect does not restart a transition, and that focusOnView on a zero-size view changes nothing.